When a bookshelf is renamed, the bookshelf page does not refresh, so it keeps showing the old shelf name until it is reloaded some other way. The page should reload its list as soon as a rename is broadcast, so the shelves it displays stay current.

BookshelfPageFragment subscribes on the greenrobot EventBus with onBookshelfNameChangedEvent, which calls reloadAdapter(). Right now that subscriber takes LibraryEvents.BookshelfNameChangedEvent. EventBus matches subscribers by the parameter type, so if the rename code posts a different event class, this method is never called. The rename flow probably posts LibraryBaseFragment.MessageEvent, but I still need to check where it posts, in the left-menu fragment or its dialogs. I will switch the parameter type to LibraryBaseFragment.MessageEvent and swap the import to match. I prefer this to changing the posting side, because other listeners probably rely on MessageEvent too.

The catch is that MessageEvent looks generic, so the page may also reload on messages that are not renames. A reload is harmless but may cost more than needed, and I should check which places post MessageEvent. A test should post the event the rename posts and assert that reloadAdapter runs. It should also cover the case where the fragment is not registered, for example after onStop.